There is no automated coverage for creating a channel from a raft's channel list. A member opening a raft, going to Channels and choosing "Create a channel" should end up with a new chatroom. It needs the name they typed, it must belong to that raft, and they must be listed as a member. This is a core flow and should be protected against regressions.

The channel list tests cover existing rooms and request handling, but nothing walks the creation path end to end. I want a Robolectric test that opens the app as Ben through the "notification_raft" extra with raft 1. It waits for "Highlights", then taps "Channels" and "Create a channel". Tapping by text isn't enough for the form, because the name field and the create button are views found by id. So the test waits until the R.id.channel_name EditText is shown, sets "openings", lets time pass so any listeners settle, and clicks R.id.create. That needs the R and assertEquals imports.

The assertions should go against the backend, not the UI. After waiting for a "chatrooms" row named "openings", the test takes exactly that row with single, which also catches duplicate creation. It checks that raft_id is 1 and that the members array contains Ben's id. Ben is 2 in the openApp seed map. If the creator weren't added as a member, or the room were made outside the raft, one of these checks should fail.